The first boolean parameter of every onError callback is named differently in each screen. Names like shouldInterceptSync, isServerError, netError, offline, transportOK and received suggest different meanings, some of them opposite. The parameter should carry one name everywhere, so readers stop guessing what its value means.

In this class, two onError overrides take a boolean named shouldInterceptSync. When it is false, they show the text of the response's first Msg element through toaster. Other implementers name the same flag isServerError, netError, offline, transportOK, isRecvError, received, responseChecked, isLocalError or isResponsedError. Several of their comments then describe the false case in conflicting terms. transportOK and isServerError, for example, read as opposites, yet the code branches on the flag the same way. Neither name can be right for both. I'll use the single name retry in every implementer, which probably matches the callback interface's declaration; I still need to check that. This is a rename only: every branch still tests "if not the flag". Comments that quote the old names, such as in MobileMain, XHomeActivity and XHomeActivityOld, get the new name too.

Behaviour should not change, so I'm not adding a new test. Existing callback tests should still pass. A grep for the old parameter names should come back empty in every onError implementer.